Timestamp formatting across the app's lists and detail screens, including the emergency return record list, should use the shared formatting helpers in their plain-function form, the timestamp passed as an argument, rather than as a method on the value. Every screen must show exactly the same text as now.

In `EmergencyReturnRecordAdapter`, `tvTime` is built by calling `timestampToString("yyyy-MM-dd HH:mm")` as an extension on `item.startTime` and `item.endTime`, joined with " - ". The same receiver-style call appears in many other adapters and activities, and the image loader is used the same way, as `binding.imgTask.glide(...)`. The common helpers are probably moving to plain top-level functions that take the value first, so every call site has to switch to `timestampToString(value, pattern)` and `glide(view, context, url)`. I am not adding a wrapper or keeping both forms, because a single call style is the point.

Behaviour must not change. Each pattern string stays exactly as it is. Calls that use the default pattern stay argument-free apart from the timestamp. Null handling such as `item.handInTime ?: 0L` and `it.createTime?:0L` moves into the argument unchanged. I still need to find every remaining receiver-style call, including in files I have not opened yet. A test should format a fixed timestamp with "yyyy-MM-dd HH:mm" and check the range string is identical to today's output.